The ringtone card screen still calls AndroidX framework methods through short, unclear names: d().i(...) to register back handling, O1() and b2(...) to close and open the options sheet, and w(...) to scroll to the bottom. Nobody can tell what these calls do. Sibling screens are being moved to the real public AndroidX API. This screen should follow, with no change in behaviour, so it is readable and stays easy to maintain.

Right now initializeClickListeners registers its BackPressedCallback through d().i(...). The options button dismisses any existing RingtonesCardBottomSheet with O1() and shows a fresh one with b2(getSupportFragmentManager(), "ringtonesCardBottomsheet"). After a refresh where isPlaying is set, a delayed runnable scrolls the scrollView with w(View.FOCUS_DOWN). The sibling screens map the same pattern: d().i(...) becomes getOnBackPressedDispatcher().addCallback(...), and the dialog and RecyclerView short names become their public equivalents. So I map these to addCallback, dismiss, show and fullScroll. The class already extends AppCompatActivity, so the dispatcher and getSupportFragmentManager are available.

BackPressedCallback keeps its current name and its handleBackPressed override. I still need to check that it really extends OnBackPressedCallback and that handleBackPressed is the method the dispatcher calls, or back presses could stop being handled. The null check before dismiss, the string tag, the 100 ms delay and the reset of isPlaying stay as they are. A check should confirm three things: back still runs the handler, tapping options twice leaves exactly one sheet on screen, and starting playback scrolls to the bottom once.